Spacing in the hotel and transit layouts uses a scattered set of role-named dimension helpers (inner, horizontal, vertical, icon spacing) that drift apart and are hard to keep consistent. The layouts should use a shared size scale instead, so that padding and margins stay uniform and are easier to maintain.

In NoAvailabilityLayout, getLayout builds a six-entry node array. Its first three entries use role-named helpers: imageSource takes Dimensions.innerSpacing(), layoutMarginTop takes horizontalSpacing(), and paddingBottom takes verticalSpacing(). These names say where a value is used, not how large it is. The same helpers appear all over the sibling layouts, along with iconSpacing, verticalPadding and horizontalPadding. I am moving every layout to the size scale: the inner, vertical and icon spacings become tinySize(), and the horizontal spacings become mediumSize().

The packed literal start margin (2049, an 8dp value) is not a named helper, so I leave it as it is. In the sibling layouts I leave sectionMargin, fabSize and textStartPadding alone, even though they are named helpers. The mapping should be identical in every file; HotelBookingLayout2, ReportMapIssueDetailsLayout, HotelItemLayout and TextCardLayout need the same substitution. Before I remove the old helpers, I still need to check for remaining callers. A screenshot or layout test should confirm that the spacing on the no-availability view matches the new scale values.